Scorecard helpers, and the import/export utilities beside them, pick query and delete modes on the BPM command objects with bare integers such as 2, 3, 4, 5 and 6. The same number means different things on different commands: 5 looks up a scorecard by name on one command and selects associations by To_OID and type on another. Readers must keep comments in sync to know what each call fetches, and a wrong number compiles silently. Each mode choice should state its meaning by name, with behaviour exactly as it is today.

Today every query in ScorecardUtils picks its mode with a literal. QueryBPMExecutionShareCommand gets 5 together with both a scorecard and an execution OID. QueryBPMExecutionAssociationCommand gets 5 with a To_OID and type 2. QueryBPMObjectiveCommand gets 3 with a scorecard OID, and QueryBPMLinkageCommand gets 2 with a To_OID and a 0 to Long.MAX_VALUE time range. QueryBPMObjectiveTargetCommand gets 5 for a single last target. QueryBPMScorecardCommand gets 4 for owner plus group false, 6 for group scorecards, 2 for a lookup by object id, and 5 for a group scorecard by name. The only thing tying each number to its meaning is a nearby comment, and some calls, such as the second name lookup, have no comment at all.

The root problem is that the mode numbers are private knowledge of each command class, yet callers have to know them. The same integer is reused with unrelated meanings across commands, so 5 alone says nothing. The import and export utilities have the same habit: linkage 3 and category 3 or 4 there, among others. I want the command classes to be the single place that names their modes, and callers to refer to those names.

I prefer a named int constant on each command class, such as QueryBPMScorecardCommand.FIND_MODE_NAME or QueryBPMLinkageCommand.FIND_MODE_TO_AND_TYPE_AND_ACTIVETIME, over two alternatives. A private constant block in ScorecardUtils would only move the magic numbers and split their meaning from the query code that interprets them. An enum would force a change to every setMode signature and to every caller across the project at once. Keeping setMode taking an int and only swapping the argument means nothing else has to move. I still need to check that each command class exposes these constants; where one is missing, it has to be added there, not in the caller.

The central edge case is the value. Each name has to resolve to exactly the integer it replaces, or a query quietly switches to a different lookup. That is easiest to get wrong where one class's 5 and another's 5 now become different names. Examples are FIND_MODE_SCORECARD_OID_AND_EXECUTION_OID on the share command, FIND_MODE_TO_OID_AND_TYPE on the association command, FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD_BEFORE on the target command and FIND_MODE_NAME on the scorecard command. The names must also match the setters each call uses, for example the owner-and-group name next to setOwner_OID and setGroup. The existing comments that say "Mode 5" or "Mode 4" stay correct as long as the values match, so I can leave them.

Outside this file, the same replacement belongs in BPMImportExcelUtils, BPMExportExcelUtils and BPMImportUtils. There it covers objective value, principal, perspective, objective status, execution category and delete-target commands as well. Those need the same check of name against the literal each call passes today. Any remaining literal setMode calls elsewhere in the project are worth a search so the convention is applied consistently.

A test should pin each constant to its current integer, for example FIND_MODE_NAME on the scorecard command equal to 5 and FIND_MODE_OBJECTID on it equal to 2. That way a later renumbering fails loudly rather than changing which rows come back. Beyond that, existing tests of the scorecard lookups (primary scorecard, group scorecards, scorecard by name, last target) should pass without changes, which is the evidence that behaviour is preserved.